In the CL_ObranixDialog tests, two test methods each spell out the same five-step sequence. They open a text, pick the group with the invalid GSM first, click the send button, confirm, and check the error-limit message. Because the sequence is written twice, a change to the send flow or to the message means editing both places, and the two copies can drift apart. The wanted outcome is a single description of this "invalid GSM first under an error limit of 1" send, used by both tests, with the tests' behaviour unchanged.

Today the error-limit test and the "Errors obx5" test repeat the same steps inline. Each calls open on the dialog with a text, then pick with db[0] and db[3] so the invalid GSM comes first. It clicks the button labelled tr(84), answers YES, and asserts that the next OK answer returns tr(49). The only differences between the two are the text ("Limit obx2" and "Errors obx5") and a comment. The file already has small static helpers like open and pick that describe one UI step each, so the obvious fix is another helper of the same kind.

I'll add a static sendInvalidFirst next to open. It takes the dialog, the text, the group and the invalid GSM, and runs those five steps, including the tr(49) assertion. Keeping the assertion inside the helper is deliberate. The sequence only makes sense when the error limit is already 1, and the helper's doc comment says so. Both callers set errors to 1 in a try block before calling it and restore the limit in finally, so that setup stays with the callers. The helper assumes this and does not change it. I keep group and invalid as parameters rather than hard-coding db[0] and db[3], which leaves it usable for other pairs. The same pattern, pulling a repeated dialog sequence into a static helper, fits other dialog tests in this suite too.

The callers' own checks stay where they are. The obx5 test still asserts that nothing was sent since its count and then goes on searching db[0]. No production code changes, so the only check is that both tests still pass. They should still see the tr(49) message and still send nothing in the obx5 case, exactly as before.